The post-purchase screens share a view model that is named ContactImporter, and that name does not say what the class does. Rename it so the name matches its role in the post-purchase flow. Every place that refers to it, including the deferred-action dispatcher, has to keep compiling and behave as before.

DeferredAction dispatches on an integer kind. Kind 14 casts its receiver to ContactImporter and calls permissionCapture.request(true). That class is the activity-scoped view model shared by PostPurchaseActivity and its fragments: email prompt, phone prompt, phone explanation, notification explanation and donation success. The name suggests a contact-import helper, which hides what it really is. I am renaming it to PostPurchaseViewModel and keeping it in the importing package, so only the simple name changes. Moving the package too would touch every import for no real gain. In this file that means updating the import and the cast in case 14. Nothing else here changes.

Other classes, in this flow and elsewhere, are being renamed to ViewModel names as well. Examples are ImageDecoder becoming NotificationExplanationViewModel, and several entries in the ServiceProvider switch. A stale reference anywhere would fail the build, so the compile covers most of the risk. The one place it would not is any reflective or string-based lookup, such as Hilt-generated keys, and I need to check for those. A test should confirm that kind 14 still resolves a PostPurchaseViewModel receiver and still triggers the permission request with true.